The OTA upgrade test waits for the screen's lifecycle to reach DESTROYED after the upgrade button is clicked. That is not a reliable signal, so the test can hang or time out. It should instead wait for the point where the update activity has started finishing after the upgrade.

After the upgrade click, the test runs `drive` until `screen.state == Lifecycle.State.DESTROYED`. That only happens once the scenario has fully torn the activity down. Under Robolectric, calling `finish()` marks the activity as finishing, but the scenario may not move it to DESTROYED on its own, probably not without further looper or lifecycle progress. So the loop can run until it times out even though the upgrade finished and the screen asked to close. What I actually want to check is that the activity decided to finish.

I'll capture the `TargetOtaUpdateActivity` in the same `onActivity` block that already grabs `upgrade` and `size`, then have `drive` wait on `activity!!.isFinishing`. That ties the check to the screen's own choice to close rather than to lifecycle plumbing. The assertions that follow, such as `ota.controls` equaling 0 then 3, stay as they are. The diagnostic state string still reports controls, chunks and the toast, so a timeout remains easy to read.